The launcher's shared support helper no longer lines up with the rest of the codebase. It refers to callback, call, response, state-holder and item types, and a launcher lookup, that the other classes do not use, so the launcher does not build. This breaks network callbacks, app search matching, notification dot updates on app icons, smartspace updates and emoji-aware text input. The helper should use the same types and launcher lookup as the code around it, so that everything compiles and these features behave as they did before.

The helper is one class that implements several unrelated interfaces: a Gservices reader, AppSearchAlgorithm, a pending-item callback, the network response callback, IconDotUpdater, a window-insets listener and a stream-read callback. It chooses its role through the `type`, `value` and `extra` fields. Several parts of it name types the rest of the project does not use. It implements ResponseCallback and takes RequestCall and RequestResponse in onResponse, and RequestCall and a Throwable in onFailure. It hands results to a CallbackDispatchTask. It types its holders as StateHolder, checks icon tags against TargetItemInfo, and gets the activity through LauncherAppState.getInstanceNoCreate(). The nearby code uses Listener, Call, Response, LauncherTaskRunnable and ItemInfo, and reaches the launcher through getInstanceOrNull().launcher. So the helper probably fails to compile against its neighbours, or at best works against the wrong contracts.

My fix is to change the helper to match, not to add adapters or aliases. The runnable that dispatches network results already expects a Listener as its payload and reads a Call back from the helper. onResponse and onFailure should therefore take Call and Response (or a Throwable), cast `value` to Listener, and post a LauncherTaskRunnable with kind 1 for a response and kind 2 for a failure. In that runnable I also need to read the call from the helper's `extra` field rather than a `payload` field, because `extra` is where the helper keeps it. The helper casts that same field to ExecutorBoundCall to get the callback executor, and the runnable casts it to Call. I still need to confirm that these two views of one object agree.

The StateHolder references become StateHolder2. That covers the editor-holder setup, wrapKeyListener, wrapInputConnection, the emoji watcher lookup, the many dispatch loops over `registration.callback`, and the matcher that search passes to `matches`. Writing a shim named StateHolder would only hide the mismatch. The word-boundary matching itself is not changing: titles shorter than the query and empty queries still never match.

For the launcher lookup, getInstanceOrNull() only helps if LauncherAppState actually carries the activity. So LauncherAppState needs a `launcher` field, and Launcher.onCreate needs to assign itself to it. BubbleTextView.applyDotState relies on the same path to reach the PopupDataProvider, so Launcher should own one. The edge case is timing. Before onCreate runs, the field is null, and updateSmartspace already returns early when the activity is null. The folder-icon path uses `launcher` without such a check, and getInstanceOrNull itself may return null. Both of these still need a look.

updateIcon should test the tag against ItemInfo, because that is the type applyDotState takes. This widens the check: any ItemInfo tag now reaches ShortcutSupport.supportsShortcuts and the package-user key lookup. I need to check that those handle every ItemInfo subclass that can sit on a BubbleTextView.

Tests should cover four things. First, `matches` keeps its word-boundary behaviour and still rejects empty and too-long queries. Second, a response on a canceled call reaches the Listener as onFailure with an IOException saying "Canceled", and an uncanceled response reaches onResponse, in both cases on the bound executor. Third, updateIcon on a view tagged with a plain ItemInfo updates its dot. Fourth, updateSmartspace does nothing before the launcher activity has been created.